The hotel detail screens, including the deprecated CateHotelDetailActivityV2, do not build against the project's current shared libraries. They import the response bean and request-parameter classes from the old hlokhttp package. They also use toast and list helpers from package paths that no longer match, and they drive the status bar through cryptic immersion-bar calls like U2(...).b1(). These screens should compile again and behave exactly as before: the same status-bar text color on expand and collapse, the same error toasts. That keeps the module buildable and readable for whoever maintains it next.

Right now CateHotelDetailActivityV2 imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It imports ToastUtils from toast and ListUtils from collection. The bar uses statusBar.U2(flag).b1() in three places. Two of them are the AppBarLayout offset handler, one for the expanded state and one for the collapsed state. The third is initListeners. In the two error branches of the response handler, it shows baseBean.info with ToastUtils.show. The sibling activities move to library.base.bean.BaseHaloBean and library.http.HLRequestParamsEntity, to com.peltebex.app.util.ToastUtil, and to util.ListUtils. Their immersion-bar calls become statusBarDarkFont(...).init(). So this file probably breaks simply because it still points at the old locations.

The fix is to follow exactly what the other hotel activities and AIGCDreamDetailActivity do, so every screen uses one set of names. I'm keeping the boolean arguments as they are. Expanded and initial states pass false, so the font is light over the cover image. Collapsed passes true, so the font is dark over the opaque bar. That matches how CateHotelDetailActivity and NewV2 read the same calls. The ToastUtil.show call keeps the same context and message arguments. I still need to check that its signature accepts (Context, String) the way the old helper did. The class stays @Deprecated. I'm not migrating callers or removing it here; that is a separate decision.

Some lines can stay as they are. The log.Logger, screen.ScreenUtils and screen.StatusBarUtils imports already use the locations the other files move to. The remaining ListUtils uses only need the package fix, with no renaming. I still need to look at other places in the file that might touch BaseHaloBean fields or request entities. The package move should not change what those classes offer, but it is worth checking.

There is little to unit test here, since the change is mostly a compile fix. The useful check is manual or instrumentation-based. When the AppBarLayout collapses, the status bar should switch to dark font along with the black share icon and the btn_back icon. On expand it should return to light font with the white icons. A failed hotel-info or service response should still show the server's info text as a toast and fall back to the default layout.